This booking-cancellation fragment does not compile, which blocks building the app. The paging setup calls a method named `l` that RecyclerView does not offer, so loading further pages never gets wired up. Both booking-details fetches also call Retrofit's `execute()` without accounting for its checked exception. The fragment should build again and load more bookings as the user scrolls.

Right now the fragment builds a LinearLayoutManager, animator and adapter, then hands a PaginationScrollListener (whose loadMoreItems advances currentPage and fetches after a 1000 ms delay) to `recyclerView.l(...)`. The name is unclear and matches nothing on RecyclerView. The intent is plainly to register a scroll listener, so `addOnScrollListener` is the right call. It only works if PaginationScrollListener is a RecyclerView.OnScrollListener, which I should confirm. The two BackgroundWorker.TaskHandler overrides of doInBackground return `SwapppingReserveBookingDetails(params).execute()`. That call throws IOException, but the overrides declare nothing, so they fail to compile.

I'd rather declare `throws Exception` on the overrides than wrap each call in try/catch. Catching locally would mean inventing a return value such as null. Declaring it lets the worker's own failure path deal with it. That only compiles if TaskHandler.doInBackground itself allows `throws Exception`, and I still need to check that, and see how the worker reports the error. BookingListFragment and the complaint screens have the same broken calls and need matching fixes. A check should cover a clean build and scrolling that fetches the next page.